FilterChain builds its ordered list of classifiers through an unclear helper, `l_2.P`, imported from `i.n.l_2`. Readers cannot tell what kind of list they get. The list should come from the standard Kotlin collections call, which makes clear it is mutable. The filter order should stay exactly as it is.

Right now FilterChain's static `filters` list comes from `l_2.P` applied to an array. That array holds a `BoxScoreFilter(0.01f, 0.01f, 0.005f, 0.7f, 1.0f)` followed by `EdgeClassifier.INSTANCE`. The name says nothing, so a reader has to guess whether the list is mutable or fixed. The same helper turns up in HumanSegFilter, RecognizeManagerImpl, UtteranceWrapper and VideoEffectTool. All of them are moving to `CollectionsKt.mutableListOf`, so this file should follow the same convention. I'm not using `listOf`, which SegThingConstants uses in place of `l_2.L`. `P` matches the mutable builder, and choosing a read-only list could break any code that adds to `filters` later.

The only edits are the import and the one call. The array contents and their order have to stay the same, because the doc comment says order matters and the first nonzero result wins. A test should confirm that `filters` still has two entries, the box score filter first and the edge classifier second. Since the list is mutable, it should probably also confirm that adding an element does not throw.